The wireless-zone repository uses misleading local names. The value read from the "devicemainid" preference is stored in a variable called devicePass, which suggests a password rather than a device id. The AsyncTask parameters are named WZoneSettingModals, capitalized like a type. These names mislead anyone reading or changing the code. They should say what the values are, and behavior should stay exactly the same.

In the constructor of WZoneRepository, the preference "devicemainid" is read once, with null as the default, into a local called devicePass. That local is then passed to dao.getAllWZones. The name hints at a password, but the key holds the selected device's id, so I will call it deviceId. The existing comment already explains that the LiveData stays tied to the value read at construction, and I am leaving that behavior alone. Re-reading the preference on change would be a functional change, not a rename. The three AsyncTasks for insert, update and delete each take a varargs parameter named WZoneSettingModals. That spelling looks like a type name, so I will rename it to models in all three. Each task still uses only models[0], and the comment that extra arguments are ignored stays true.

These are renames confined to locals and parameters, so no callers or signatures change. The related activities and repositories use similarly unclear locals and can get matching names so the codebase reads consistently. No test should see any difference. If anything is pinned down, it is that getAllWZones still receives the preference value, or null when unset, and that insert, update and delete still act on the first model only.